When the recorder is reopened on an already attached audio message and the user taps Done without recording anything new, it should hand that same message back, not some other path. Separately, if the recorder or player fails to prepare, the screen is left in a broken recording or playing state, and it should recover to a usable one.

Today returnRecording always calls renameTempFile() and returns getFinalFilePath(). That is right after a fresh recording. But when the activity is opened on an existing message, playbackSource probably holds that message's path, and nothing new sits in the temp file. So Done returns the path of a temp file that may not exist, and the attached message is lost. I'll return playbackSource when it is non-empty. Only when it is empty will I rename the temp file and use the final path. I'm assuming playbackSource is cleared once a new recording is made, so that a new take still wins over the loaded message. That needs a check. The test reopens the recorder with the attached message, selects action_done, and asserts that the result extra equals the recorded path.

In both prepare() catch blocks, the code only logs and then goes on. For the recorder, it carries on into the timer setup with an unprepared MediaRecorder, which is wrong. I'll release the recorder and null it. Then I'll show the stopped controls if hasRecording is true, or the idle controls if not, and return. For the player, I'll release it, null it, and show the stopped controls, so the next play attempt builds a fresh player.